Adapters load remote pictures through a mix of image helpers. This one calls ImageUtils.loadUrlWithDrawable, while another adapter uses a Context extension, loadUrlWithPlaceholder. I want all of them to go through one shared Glide-based loader so placeholder behaviour is consistent and there is one place to maintain.

Right now CustomerGoodsAdapter.convert loads item.icon into the iv_icon view with ImageUtils.loadUrlWithDrawable, passing the view's context and listener = null. MultipleBillAdapter does a similar job through a Context extension from the imageloader package. Two entry points means placeholder and error handling can drift apart. I'm moving both onto one loader object in app.clipboard, GlideImageLoader, calling its loadUrlWithPlaceholder. It takes the context explicitly and still takes a listener argument, so this call keeps passing null. I prefer an explicit object over keeping the extension function because a single named entry point is easier to search for, and it puts every caller into the same shape.

Other call sites of ImageUtils and of the old extension probably exist and need the same switch before the old helpers can go. I also need to confirm the new method handles a null or empty icon URL the way loadUrlWithDrawable did. A test should check that a goods row still shows the placeholder and then the loaded icon, with no listener attached.